Some wine bands still fetch their vintage and grape DAOs through the older app.database2 DatabaseHelper, while the rest of the app already goes through WineDatabaseHelper. Every band should use one database entry point so that the two helpers stop diverging and the legacy one can eventually be dropped.

FriendsFavoritesBand saves each VintageBackend through VintageHelper.saveVintage. It then reloads the stored entity by calling DatabaseHelper.getVintageDao().load on the backend id, so the band shows the stored Vintage objects. That DatabaseHelper comes from app.database2. TakeoverExploreBand and GrapePreferenceBand reach their DAOs the same way, while the browser adapters already call WineDatabaseHelper. Each caller is bound to whichever helper it happens to import, and the two helpers could hand out different DAO instances. I am pointing the import and the getVintageDao call at app.database.WineDatabaseHelper. I am not adding a wrapper in database2 that forwards to it, because that would keep the old class alive.

The other bands get the same swap, for getVintageDao and getGrapeDao. The adapters' rawQueryWithArgs calls become rawQuery in the same pass. I still need to check that WineDatabaseHelper exposes getVintageDao and getGrapeDao returning the same DAO types, and that rawQuery accepts the same arguments. A test should pin down two things: a vintage saved through VintageHelper.saveVintage can be loaded back by id through the new helper, and the band's count rule behaves as before.